The analytics tracker calls App Center through unreadable short names such as qk.b_2.t, Analytics.N and Analytics.P. Nobody can tell from the code what it starts, enables or sends, and it breaks against the public SDK. It should use App Center's documented start, enable and event-tracking calls, with crash reporting still turned on only when configured.

At init the tracker starts App Center through qk.b_2.t. It passes the application and the app secret, plus Analytics, and Crashes only when config.trackCrashes is set. It then calls Analytics.N(true). The event path builds a string map from the Pair arguments and hands it to Analytics.P along with the full category. The calls look like start, setEnabled and trackEvent, but the names are unclear and bind to nothing public.

I am replacing them with AppCenter.start, Analytics.setEnabled and Analytics.trackEvent, which needs an import of com.microsoft.appcenter.AppCenter. Both config types now come from the analytics package under different names, AppCenterConfig and AlAppCenterAnalyticsConfig. I import them with aliases so the constructor and companion code keep using AnalyticsConfig and AppCenterAnalyticsConfig unchanged. A test should confirm three things. Crashes is registered only when trackCrashes is true. Analytics is enabled after init. Each trackSuccess call passes the category and a map of stringified values, with null values becoming "null".